Games running inside GameActivity have no shared place to put their GL scene. Each one would have to set up its own scene fragment, which risks duplicates stacking over the content. A game should be able to get one shared scene host from the activity, created the first time it is asked for.

GameActivity already exposes helpers such as getStackFragment for finding the topmost game fragment. It gives no way to reach a single GL scene fragment. I want a lookup by a fixed tag, "sceneHost", in the support fragment manager. When nothing is found, it creates one through app.galtevex.GalteVexFragment.Factory.create(), adds it over android.R.id.content, and returns it cast to app.galtevex.BaseGameFragment. A fixed tag fits better than keeping a field, because a field goes stale after a configuration change, while the fragment manager restores tagged fragments itself.

One edge case needs care. I use commit(), not commitNow(), so a second call made right away, before the transaction runs, probably won't find the tag and would add a second host. I should check whether callers can hit that, and either switch to commitNow() or cache the pending instance. A test should pin down that repeated calls return the same instance and that exactly one fragment tagged "sceneHost" ends up attached. The autoCleared helper now returns a ReadWriteProperty. That probably relates to how the scene fragments hold their views, and its callers still need a look.